Several Robolectric UI tests each carry their own private helper for tapping a Compose element by its visible text, and some also have their own helpers for typing into a text field and for finding the current tab page or the screen on top of it. These copies do the same walk over Compose semantics and can drift apart. Tests should share one way of tapping text, one way of typing text and one way of finding the current screen. A fix to how taps are simulated should then reach every test without editing each file.

In the home screen test, a private top-level clickComposeText does the Compose tapping. It collects every ViewRootForTest under the given root view and searches each one's unmergedRootSemanticsNode depth-first for a node whose SemanticsProperties.Text contains the exact text. If that node has no OnClick, it walks up to the nearest ancestor that has one and invokes that action. Then it idles the main looper through Robolectric's shadowOf. Callers use it for the rating dialog's decor view, the home tiles ("All my teams", "Find a team", a team name) and the "Register" link. The teams test has its own click and type helpers, and it works out the top screen by hand. The inbox test has its own page() lookup through the tabs fragment and ViewPager2.

The trouble is duplication, not a wrong result. Each file imports the semantics classes and repeats the same traversal. The shared test utilities file already holds visibleTexts and a clickText, so the shared place for this already exists. I am moving the behaviour there as a public tapText. Underneath it sit two private helpers: semanticsRoots gathers the root semantics nodes, and findNode searches them with a predicate. Because the search takes a predicate, the same code also serves typeText, which finds the first node that supports SemanticsActions.SetText, invokes it with an AnnotatedString, and then idles the looper.

I am not reusing the existing clickText. Its behaviour differs: its failure message reads "nothing clickable shows", and its own walk needs a closer look before I could swap one for the other safely. tapText has to keep the exact semantics the home test relies on. That means an exact text match, the climb to the nearest clickable ancestor, and a looper idle afterwards so that fragment pushes and posted intents have happened by the time the test asserts on them. Keeping both helpers for now is the less risky choice.

Edge cases carry over unchanged. When the text appears in several places, the first match in depth-first order wins, as before. A match with no clickable ancestor fails with "\"$text\" is not clickable". One message does change: a missing text used to fail with the text quoted in the message, but findNode now reports only "not found under" the root. That is acceptable, though slightly less informative. Dialogs still work because the caller passes the dialog window's decor view as the root.

Beyond the home test, the teams test switches to tapText and typeText and takes its top screen from a topScreen helper in the main package. The inbox test uses a matching currentPage helper. Those helpers live outside these three files, so their behaviour should be checked against the lookups they replace. In the home test I drop the now-unused semantics imports and switch every call site to tapText. android.os.Looper and shadowOf are probably still used elsewhere in that test, so I am leaving those imports alone.

For verification, the existing home tests already pin down the behaviour that matters. Tapping the tiles must push MultiTeamScheduleFragment, FindTeamFragment and TeamFragment with bundle_team_id "1104". Tapping "Register" must send a view intent to the https link, and to the http form when the link has no scheme. Tapping in the rating dialog must work from its decor view. If those keep passing, along with the teams search flow that types "RATT", "zebras" and "ratt", the shared helpers are behaving as the old private ones did.